The doctor-specialization helper is private to its file, so the screens being split out into their own files cannot call it. It also has to keep compiling against the add-specialization request, whose field for the specialization name is probably now called `name`.

Right now `fetchDoctorSpecializations` is a private suspend function. Despite its name, it sends `typed` as a new specialization through `AuthService.api.addDoctorSpecialization` and returns the `DoctorSpecializationsResponse` exactly as received. The tabs are moving into separate files, and `registerCustomerSubmit` is already being widened to `internal` for the same reason. A private helper can't be reached from another file, so I'm making this one `internal` too. That exposes it within the module only. I'm not making it public, because nothing outside the app should be calling it.

The call builds `AddDoctorSpecializationRequest` with named arguments. The constructor's name parameter is probably being renamed to `name` alongside this, probably so it matches the JSON key the server reads. The argument has to follow, or the call won't compile. I still need to check the DTO and any serialization annotation on it, so that the wire key really changes.

I'm leaving the behavior and the misleading function name alone. A test should check that the request sends the typed text as the name field, along with `employeeId` and `token`, and that the response comes back unchanged.